The live-stream callbacks in NewsDetailPresenter go through a view interface whose method names don't match what they do. The online viewer count is delivered through a method named for the toolbar colour, and join/leave/online-count failure messages are delivered through a method named for share text. Anyone reading the presenter or implementing the view in the live detail activity has to guess that a "colour" is really a head count and that "share text" is really an error toast. The interface and its callers should be renamed so they describe the live screen's viewer count and error messages. No behaviour should change.

Today the presenter's join, leave and online-count requests all report back through ToolbarView. On success, the online-count call parses a LiveUserBean and passes getCount() to setToolbarColor. Every failure branch passes a Chinese message to showShareText. This covers a non-zero status, an unparseable response and onFailure2. In LivingListItemDetailActivity, setToolbarColor sets text_onlinepeoples to "在线人数" plus the int, and a comment there says the int is shown as the online viewer count. showShareText toasts the message if it isn't blank. So the code works, but the names are misleading and parameters like "color" and "id" hide what they carry.

The cause is plain naming drift. The interface was probably written for another screen and reused for live callbacks. I could add new, properly named methods next to the old ones. That would leave two parallel APIs with the same meaning, and implementers would have to fill in both. Since the two methods are only used for these live callbacks as far as I know, I'd rather rename them in place: showOnlineCount(int count) and showLiveError(String msg). I'll also update the interface's doc comment. I'll keep the ToolbarView type name for now to limit the churn, though it still says "toolbar".

Everything else has to move with the rename. All the branches in the presenter's join, leave and online-count callbacks need updating: the status-check failures, the null or bad-response failures and onFailure2. The overrides in LivingListItemDetailActivity need renaming, and color becomes count in the setText call. I still need to search the project for any other class implementing ToolbarView or calling the old names, because the build will break on any I miss. The message strings and the liveView null checks stay exactly as they are. The leave path still only reports when getStatus() is non-zero, so a successful leave stays silent.

A test should fix the mapping with a mocked view. A successful online-count response calls showOnlineCount with the bean's count. Each failure path for join, leave and count calls showLiveError with its existing message text: "失败" for a bad status or response, and "异常" for onFailure2. Nothing is invoked when liveView is null.